Right now nothing tests what the home feed shows to particular learners. A learner with an unfinished exam should see a notice about it. A learner with an after-course test still open should be reminded of it. A company picture should appear in the feed. Without coverage, these can break without anyone noticing.

The main-screen tests already open the main screen and check things like leaving it with a second back. They never look at the feed content that depends on who is signed in. I'll add three tests that call openMain with a specific phone number and wait for the expected element. For 13800000006 that's the text "您有一场未完成的考试". For 13800000007 it's "您有1个课后测试仍在答题中,请尽快完成". For 13800000003 it's a view with the id iv_content, which holds the picture. Each test uses waitFor with a descriptive label, because the feed loads asynchronously.

This only works if the fake server's seed data gives those accounts an open exam, one unfinished after-test and a company picture. I still need to check that seeding. Other seed changes are going in alongside this one, such as the plan progress and activity counts, so these accounts have to stay consistent with those.